Sound output is broken. Valid sample rates such as 8000 or 48000 Hz can be rejected or stored as the wrong value. The buffer size worked out when a driver is created comes out as garbage. The periodic write and refill step miscomputes how much data to drain, when to grow the buffer and where to resume. The result is stutter, silence or a buffer that never settles. Accepted rates should be 8000 to 48000 inclusive, buffer sizes should stay within their intended limits, and stored values should read back as what was written.

In `Config`, most numeric fields are not held as plain values. Each one is written by multiplying by one constant and read by multiplying by a paired constant. `bufferSize` is read as `-2027992933 * bufferSize`, `FrameSet.version` is read as `985352529 * version`, and `pendingCount` is read as `pendingCount * 125101633`. The code mostly follows that pairing. In several places, though, a field is read or written with a multiplier that matches nothing else. Plain literals such as 256, 16384, 8000 and 1024 also appear as large unrelated numbers. So comparisons and assignments work on meaningless values, and the behaviour falls apart.

The clearest case is the rate check. `configureBuffering` tests `rate >= -685044167 && rate <= 440421544`, and `configureSampleRateLimit` tests `rate >= 2011539302`. That second bound rejects every real rate. Both then write `FrameSet.version` with a multiplier other than the one the rest of the code uses. I'll make both bounds 8000 to 48000 and write `version` with 338272177, the same in both methods. I'm taking that as the inverse of the `985352529` reader that `createBufferLarge` uses to check for zero. The budget refill should read `version` with `985352529` as well, not `-686691925`. Otherwise the refill amount comes from a different value than the one stored.

In `createBufferLarge`, the minimum size check should be `size < 256` → 256. The sample buffer should be 256 entries, doubled when `debugEnabled` is set. `bufferSize` is then written as `(1024 + (size & -1024)) * 386620819`, and every later read of it uses `-2027992933`. That covers both the 16384 cap test and the value passed to `onResize`. The cap assignment `-681263104` is already the value the code uses elsewhere for this field, so I'll reuse it in the write loop instead of `1205205855`. I'm assuming it is the stored form of 16384; that is probably right, but it is the one constant I should check by reading it back.

In the write loop, the pending check should compare against `pendingCount * 125101633`. The target should be built with `bufferCapacity * 1906756083`, the same read the later `writeOffset` computation already uses. I'll clamp the target so that `target + 256` never passes 16384, which means it saturates at 16128. The grow condition and the inner re-clamp should both compare `target + 256` with the decoded `bufferSize`. They should set `target` to the decoded size minus 256. `writeOffset` should be written with `-2047423481` in both places that store it. Each drain call should pass 256 as the chunk length, matching the `writePos += 256` step. The idle check and the `Math.min` should read `fillLevel` with `1314595115`, which is what the `Math.min` already does, and `pendingCount` with `125101633`.

`lastPosition` is read with `-908355819`. I'll store it with `-147259331`, which I take to be its inverse. That way the next pass's `lastPosition - writePos` delta makes sense. I'm only aligning constants with reads that already exist in the file, not changing the encoding scheme. That keeps the fields consistent with other code that may read them.

Edge cases are the exact rate bounds, sizes just under 256, sizes whose rounded value passes 16384, and a target hitting the clamp after a resize. Tests should check the following. Rates 8000 and 48000 are accepted, and 7999 and 48001 are rejected. `985352529 * FrameSet.version` reads back the rate. A size below 256 is raised to 256. A decoded `bufferSize` never exceeds 16384. `onResize` receives the decoded size. Repeated write passes keep `writePos` within the decoded buffer size.